The inbox screen's view state hands out loosely typed flows. Every field except the item list is a star-projected StateFlow or Flow, so the screen gets untyped values and has to cast them, and a wrong guess only fails at runtime. The fields also don't match what the flows holder actually builds. I want the view state to expose typed flows for what the screen reads: sort order, notification-status filter, list, empty and filter visibility, the empty-state message and role, and the course-picker arguments. The unread badge should keep reading the inherited counter.

Today InboxViewState holds the SnapshotStateList of InboxItem plus ten fields typed StateFlow<*> or Flow<*>, such as itemsState, loadingState, emptyState, unreadCountState and eventsState. Any reader has to cast, and the compiler can't catch a mismatch. The InboxFlows builder already passes arguments named sortFlow, filterTypeFlow, emptyStateRoleFlow, isRejectedSearch and so on, none of which this class declares. So the two are out of step, and the construction probably doesn't compile as it stands.

I'll replace the star-projected fields with concrete types: sorting as StateFlow<NotificationsSortEnum>, notificationStatus as StateFlow<NotificationStatusEnum>, three StateFlow<Boolean> fields for isListVisible, isEmpty and isFiltersVisible, messageRes as Flow<Int>, emptyStateRole as Flow<InboxEmptyStateRole>, and coursePickerArgs as a nullable StateFlow. Keeping the casts and fixing the names would leave the runtime risk in place. Copying values into new holders would break the link that lets writes in InboxFlows reach the screen. So the fields take the InboxFlows objects themselves, or views of them. messageRes and emptyStateRole have to be plain Flow, because they come from filterNotNull and mapNotNull and have no current value. emptyStateRole emits nothing until a user is present. coursePickerArgs is nullable so it can mean that no picker is open. Unread count drops out because CommonViewState already carries counterState.

InboxFlows has to change with this. It needs the new argument names, an Int? message holder, and a holder for InboxCoursePickerArgs. I want to double-check which holder backs each field. The selection lambda there also touches discussion.id and isSelected, which probably needs a look against InboxItem. Screen code reading the old names has to move over too.

A test should pin down a few things. A write to sortFlow should show up in viewState.sorting. coursePickerArgs should start null. emptyStateRole should not emit while the user is null.